The location dialog still calls the old location-service method names for reverse geocoding and for subscribing to updates. Other location callers are moving to one naming scheme. This dialog needs to follow it so it keeps compiling and behaves the same as its siblings.

Right now ChooseLocationDialog does two things. When a fix arrives, it stores it as a NEAR_ME Address2 and asks the location service to reverse-geocode it through lookupAddress, with a GeocodeListener whose onAddressResolved takes an Address3. Separately, it subscribes its listener through requestLocationUpdates. Other callers such as AddressPickerView already use startLocationTask, and AddressStepView is switching to startLocationTask and addLocationListener. So this dialog is the odd one out, and it probably won't compile once the old names go away.

I'll only rename the two calls and leave the callbacks and the NEAR_ME fallback alone. The early Address2 still covers a failed lookup. The callback already uses Address3, so nothing else changes. If the dialog stops updates anywhere, that call probably needs the stopLocationUpdates name too. A test should check that the location listener is registered, and that a null geocode result still leaves the NEAR_ME coordinates ready to save.